The answer page that opens after a home search has no automated check on what the user does once an answer has arrived. Copy should put the full answer on the clipboard and show "回答已复制成功". Share, through the WeChat option, should hand the answer text to the system chooser. Editing the question and generating again should show a fresh answer and the new question in the header. These are the page's main follow-up actions, and today they could break without anyone noticing. I want an end-to-end test that starts from the home tab and covers all three.

The existing tests in this class drive a search with an ask helper and check the free-count bookkeeping in shared preferences. Nothing exercises the answer page after it renders. The neighbouring test classes are moving from view-model-level checks to driving real activities against a stub backend, because the behaviour people care about sits in the views: which text gets copied, what intent goes out, what the header shows. I want this scenario tested the same way. So the test builds HomeTabActivity, types a question into editText, taps btnSearch, and starts a ContainerActivity from the intent the home screen launched.

Timing is the main difficulty. The answer probably arrives in pieces, so copying or sharing too early would capture partial text. I wait with the polling until helper the file already relies on until ivDone is shown, and only then read tvAnswer. The stub backend's answer probably ends with the question it was sent, so checking that the trimmed text ends with the question shows the right request went out. I sign the user in as VIP (mStatus true) so that the free-use gate cannot block the search or the later ask. That keeps this test separate from the quota tests.

For copy, I compare the first item of the ClipboardManager's primary clip with the full answer text and check the latest toast. For share, tapping tvShare opens a dialog, maybe not synchronously, so I wait for ShadowDialog's latest dialog to be showing and then tap its wechat view. The started activity should be an ACTION_CHOOSER whose wrapped EXTRA_INTENT carries the answer as EXTRA_TEXT. The test checks the wrapped intent, not just the chooser, because the wrapped one is what the target app receives.

Asking again goes through the page's own input. Tapping inputBox opens editing, editText gets "叶绿素", and ivAiGen regenerates. I keep the same tvAnswer reference and wait until it ends with the new question and ivDone is shown again. That confirms the new answer arrived and that the new run finished. Last, textView2 should show exactly "叶绿素". The test needs a few extra imports: ClipboardManager, Intent, the widget classes, R, HomeTabActivity, ContainerActivity, Robolectric, ShadowDialog and ShadowToast.